On the own-profile screen, nothing checks that the profile's name and the toolbar title (the nickname) actually appear once the profile loads. We need those texts to show correctly, and a test should guard them. A missing name or title is a visible regression that currently goes unnoticed.

The own-profile test loads the profile and checks the feed grid: its items and one rendered child. Then it takes a screenshot. It never checks what the header and toolbar display. ProfileBindCoroutine assigns the nickname to the drawer view model by setting `title` directly. Depending on how that binding is generated, the assignment probably never reaches the displayed `titleText`. I will switch that call to `setTitle(profile.nickname)`, so the title flows through the binding's setter and onto the view.

To pin this down, the test gets the screen binding through `PersonalProfileMainFragment.bindingOf(profile)`. It casts the toolbar view model to `ProfileBinding3` and asserts that `tvName` reads "Me". It casts the drawer view model to `ProfileAlertBinding` and asserts that `titleText` reads "me_seven". Both values should match the fake backend's profile response, which still needs a check. The casts need the two binding imports. The assertions go before the screenshot, so the image records the verified state.